MainActivity uses a companion constant called ZERO for two unrelated jobs. It is the starting index when filling and looping over the array of destination ids, and it is the request code for the notification permission request. The name says nothing about either role, so the permission handling is hard to follow. The request code should carry a name that states its purpose, and plain array indexing should read as ordinary zero indices.

Right now `ZERO` is a `const val` in MainActivity's companion object, next to the private `PERMISSION_REQUESTS = 1`. It serves as the first index into `ids`, in the `ZERO <= ids.size - 1` guard, and as the start value of `idx` in the loop that adds each destination id to the hash set. The same constant is the request code passed to `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS`. The nearby comment even has to explain that "request code ZERO" differs from `PERMISSION_REQUESTS`. The array and loop code wants the literal 0, and the permission code wants a name that says what it identifies. I'll write 0 at the index sites and rename the constant to `NOTIFICATION_PERMISSION_REQUEST`, with its value kept at 0.

I'm renaming rather than adding a second constant, because once the index uses become literals `ZERO` has no other role. The value must stay 0 so that any permission-result handling comparing against it behaves exactly as before. The constant is public, with no `private` modifier, so other code may refer to `MainActivity.ZERO`. I still need to search the project for such references, and for the result callback, and update them. The comment should name the new constant. There is no change in behavior to test beyond the existing one: the notification request and the `PERMISSION_REQUESTS` request must still be told apart by their codes, and all five destination ids must still end up in the set.